Upload replies and upload request headers still go through their own payload-parser registry and media-type naming helper, while the sync context code reads and writes the same kind of payloads through the shared JSON codec. That leaves two paths doing the same job, and they can drift. I want the upload manager to use the shared codec and the shared media-type naming, so that there is one way to decode these models. The upload wire format must not change: the same up-req strings and the same handling of replies that fail to parse.

Today the upload manager's reply handler decodes four reply models by fetching a parser with PayloadParsers.get("p") and calling parse. Those models are PreResponse for the pre step, FragResponse for "/r/FileUpload/frag", CommitResponse for "/r/FileUpload/ci", and ResultError on the error branch. Each call sits in a try/catch that logs "parse idl model exception" and carries on. Three request builders put the media type name into the up-req value through MediaTypeNames.nameOf. The prepare request puts it after ";-1;". The "/up/ci" commit puts it after ";-2;". The "/up/frag" request puts it after the fragment index.

The sync header code already uses JsonCodec for the same "p" format, but it reaches it through JsonCodec.PACK. So the project has at least two ways to get the same codec, and the upload side uses a third, PayloadParsers. Each time someone touches encoding, they have to work out which entry point is the real one. I want a single way in.

My plan is to switch the upload manager to JsonCodec.get("p") and decode. Its imports then need only codec.JsonCodec instead of the two payload classes and MediaTypeNames. The header provider moves from PACK to get("p") in the same pass, so both files use one call form. I prefer the keyed lookup over the PACK constant because the upload code already asks for "p" by name. The change there stays mechanical, and the format key remains visible at every call site. For media type names I will call MediaTypes.typeName at all three sites. I still need to confirm that MediaTypes resolves from this file, either through the same package or an import I haven't touched, and that it returns the same strings nameOf did for every media type. The server reads up-req as upload id, slot, then type name, so any different spelling would break uploads without any visible error.

The failure behaviour has to stay as it is. The try/catch blocks stay around each decode, so a malformed payload still logs and leaves parsed unset. The later code keeps whatever null handling it has now. The "p" lookup must not throw or return null where PayloadParsers.get("p") worked, because that call sits outside the try. If get could return null, each site would fail with a null dereference instead of the logged parse error, so I need to check how it behaves.

Outside this file, PayloadParsers, PayloadParser and MediaTypeNames may still have other callers. I need to search for them before deleting anything. Any remaining uses of JsonCodec.PACK should probably move to get("p") too, so the old entry point can go.

A test should check several things:
- For each media type, the up-req strings for prepare, commit and fragment requests are byte-for-byte the same as before, including the -1 and -2 slots and the fragment index.
- Sample PreResponse, FragResponse, CommitResponse and ResultError payloads decode into the same field values the old parser produced.
- A corrupt payload takes the logged exception path and does not escape the handler.
- The sync context model survives an encode-then-decode round trip through get("p").